Intent extras such as "EXTRA_PAYMENT" and "EXTRA_PAYMENT_STARTED_IN_APP" are passed as raw string literals that are copied across many activities and fragments. The home tab is passed as a bare 0 when going back from the payment screens. A typo in any copy, or a change to the tab order, breaks navigation without any error. Key names and tab indices should be defined once and shared by every screen that sends or reads them.

Right now PosPaymentActivity sends the user home with goHome(0, null) in two places: onBackPressed and the android.R.id.home menu case. A comment asks that these two stay in step. On a successful payment lookup it starts PosBankSelectActivity and puts "EXTRA_PAYMENT_STARTED_IN_APP" and "EXTRA_PAYMENT" as literal strings. The same literals appear in SendPaymentByEmailActivity, BillInfoTabFragment, BrowsableActivity, PosCollectActivity, PosGenerateCodeActivity, PaymentsFragment and Evneto. Receivers such as PosGenerateCodeActivity read them with getExtraSerializable("EXTRA_PAYMENT"). Nothing ties sender and reader together, so a misspelling only shows up at runtime, as a missing extra.

I'll put the keys into com.evneto.android.Constants and have every sender and reader use them. I'll also name the home tab: I take 0 to be the payments tab and give it a named constant. I could add a typed helper that builds the bank-select intent. That would change call shapes in many places, though. Shared constants keep each call site as it is, and only the key expressions change. The string values must stay exactly as they are. Then any sender or receiver that still uses a literal (there are probably some in the files I haven't touched yet) keeps working during the move.

Other files need the same treatment: the "title", "message" and "HOME_IMAGE_RESOURCE" extras used with ExitActivity, "EXTRA_ARCHIVED", and the four-character code length in PosGenerateCodeActivity. The receivers still need a look so they read through the constants too. A test should check that each constant equals its old literal and that PosBankSelectActivity still gets the payment and the started-in-app flag.